View-id lookups in the record settings screen and several popup dialogs use `R.ViewId` or `R.IdResources`. These do not match the id class that Android resources provide, `R.id`. The build breaks, or at best the screens can't reliably find their views. The four settings rows (execute count, loop gap, speedup, startup option) must get their labels and open the right sub-screen when tapped, and the dialogs must find their buttons and text fields. All id lookups and id comparisons should go through the standard `R.id` class, so that every screen resolves the views its layouts declare.

Right now `RecordSettingFragment` takes the root of each of its four included row layouts from `RecordInfoSettingBinding`. It finds `item_name` in each row through `R.ViewId` and sets the row label. `onClick` compares `v.getId()` against `R.ViewId.running_count_layout`, `loop_interval_layout`, `speed_type_layout` and `launch_type_layout`. The binding class looks up those same four row views through `R.IdResources`, and the dialogs (`DialogDeleteGameMenu`, `DialogTipsView`, `DialogMouseModeGuid`, `DialogGameSelectKeyConfig`) also use `R.IdResources`. So the fragment and the binding name the same ids through two different classes. Neither class is the standard `R.id`, which is where the aapt-generated ids are supposed to live. Why these names are there is unclear. They will not resolve against the generated R class.

The fix is to reference `R.id` everywhere: the `item_name` lookups, the four branches in `onClick`, the binding's `findViewById` calls, and the dialog lookups. I could instead keep the odd names and add holder classes that forward to `R.id`. I won't. The R class is generated, so hand-made aliases would be one more thing to keep in sync, and ids should have a single name. Using `R.id` on both sides also guarantees that the ids in `onClick` are the same values the binding found, so a tapped row's id can match its branch.

Behaviour otherwise stays as it is. Each branch still seeds `mBundle` from `originalInfo` and starts `RunningTimeFragment`, `LoopIntervalFragment`, `SpeedTypeFragment` or the startup-option screen, as before. The binding's `missingId` block still records the last id it looked up, so a failure still names the first missing view in lookup order, now as an `R.id` value. Other files that use the old names need the same edit. A project-wide search for `R.ViewId` and `R.IdResources` should find them all, including adapters that call `helper.getView`.

A test should check that the project compiles and that `RecordInfoSettingBinding.bind` succeeds on the settings layout. It should also check that each of the four rows shows its label and, when tapped, opens the matching sub-screen with the expected bundle keys, such as `loopInterval` or `accelerateTimesEx`. For the dialogs, a smoke check should confirm that the buttons and text views are found and their click listeners fire.